Finishing the tutorial does not take effect until the player logs in again. After the tutorial's result button returns the player to the castle, the guide still counts as unfinished and the server's action run, with its waves, is not available. The player has to restart to get them. The wanted behaviour is that returning to the castle completes the guide in the same session. The Hud's entrance to the action game should then appear, and tapping it should start the server's run with the same number of waves the server holds.

Today `SceneApi.enterScene` sends the enter-scene request straight through `WarClient.send`, and its comment says there is no reply. The client never learns anything from the castle it returns to. Guide completion and the server's action game only reach `GameState` through the login path. The current test reflects this: after tapping `startButton` and reaching `SceneType.castle`, it opens a second `GameHost` against the same server. Only there does it check `newbieGuide.isGuideFinished()` and compare the wave count.

I want the castle reply to drive the state in the running session. I plan to send `enterScene` through `RequestSender.send` under a "SceneApi" tag so the reply is handled, and to apply that castle reply to the game state. That should mark the guide finished and load the server's action game. I could force a re-login after the tutorial instead, but that just makes the restart automatic. The Hud's entrance still needs a look: I want to confirm that its visibility follows guide completion, so it only appears once the state is real. Tapping it too early could start a stale or empty run. The `GameNetworkTest` case asserting that `enterScene` simply updates `player.scene` belongs to the old fire-and-forget model. I'll drop it and narrow that class's doc comment to chat and block list requests.

The ActionGame test should stay inside one session. It should read the Hud's `toAction` actor and draw until the guide is finished and the entrance is visible. Then it should tap the entrance and wait for `isActionMode()`. Finally it should assert that `getWaveCount()` matches the server's `getMonsterWaveInfosList().size()` and is above zero, so an empty run cannot pass.